The password-visibility toggles on the train change-password screen point at edit-field references that no longer match the screen's layout, whose field ids now follow the `*_pwd_*` naming of the toggles. Each eye icon must keep showing or hiding its own field: old, new or confirm.

The click handler in TrainChangePwdActivity switches on the toggle id (`old_pwd_to_visible`, `confirm_pwd_to_visible`, `new_pwd_to_visible`). For each one it flips the matching ObservableBoolean in the viewModel and picks an EditText from the binding. Those EditText references are `edOldPassword`, `edAgainPassword` and `edNewPassword`. The layout's password fields are probably being renamed to `old_pwd_edit`, `confirm_pwd_edit` and `new_pwd_edit`, so the generated binding fields become `oldPwdEdit`, `confirmPwdEdit` and `newPwdEdit`. The old names would then stop compiling.

I am only swapping the field references and leaving the toggle logic alone. The risk is pairing them wrongly. "Again" maps to confirm, not new, so the confirm toggle must take `confirmPwdEdit`. The later code that saves the cursor around the transformation change still applies and needs no change. Any other uses of the old binding names in this module still need a look. A test should check that each toggle changes only its own field's transformation method and that the cursor position is kept.